The home screen model still uses the old survey model type and the old integer formatting helper. The rest of the app is moving to a renamed survey type and a shared formatting utility, so the home model no longer fits its callers. The home fragment's survey card, for example, now expects the new survey type. The home model should build its survey list with the current type and format points and sweepstake counts with the shared helper. Visible output must stay the same, including a missing count still showing as a formatted zero.

Today HomeData reads counts with optInt and stores them only as strings from StringUtils.formatInt. This covers the top-level points, the charity pointsRaised, and the three SweepstakeEntries values. An absent or non-numeric value becomes 0, which is then formatted. The "survey_objects" array is mapped through toList into a List of Survey. The companion object that holds parse is unnamed.

The project is migrating callers. HomeFragment now declares bindSurveys with a list of SurveyItem and reads model.surveyObjects. ReceiptDAO and ReceiptDetailActivity also switch to SurveyItem. If HomeData keeps producing Survey, the fragment no longer type-checks. The integer formatter is being consolidated too, so I am moving these call sites to FormatUtils.formatInteger.

I could add a typealias from Survey to SurveyItem and leave HomeData alone. That keeps two names for one concept while the other callers are already changing, so I would rather update the references directly. I am also naming the companion object PARSER. Kotlin callers of HomeData.parse are unaffected. Any Java caller would now reach it as HomeData.PARSER.parse rather than through Companion, so I still need to search the Java sources for HomeData.Companion and fix those references.

One risk is that formatInteger may not format exactly like formatInt, for instance in grouping separators or locale. I need to check that before relying on it, because every count on the home screen goes through it. HomeData only constructs surveys from JSON objects and never reads their fields. The rename of the points accessor to getReward on the receipt side therefore should not affect this file, but the SurveyItem constructor must still accept a JSONObject.

A test should parse a representative payload and check several things:
- The survey list has the expected size and the expected type.
- points and the sweepstake strings match the formatter's output for known values.
- A missing "points" or "this_month" key yields the formatted zero.
- A null string, an empty string, and malformed JSON each make parse return null.